Booked appointment times can show the wrong time. The backend sends timestamps with seven fraction digits, and the displayed time can drift by many minutes from the real one. The list should show the actual appointment time, or the raw string if it cannot be read.

In `formatDateTime` I parse the string with `SimpleDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". `SimpleDateFormat` does not treat S as a fraction of a second. It reads the digits as a count of milliseconds. So ".1234567" becomes 1,234,567 ms, and lenient parsing rolls that into about twenty minutes. The weekday/day line and the 12-hour time built from that `Date` then show a shifted moment, and it can even fall on the next day. Switching the pattern to SSS would probably not help, because the number is read greedily and the trailing field would still consume all seven digits. java.time would handle the fraction correctly, but it probably depends on the app's minimum Android level, which I would need to check.

The smaller fix is to cut any fraction longer than three digits down to its first three before parsing. The regex only changes a dot followed by four or more digits. A fraction of three digits or fewer passes through unchanged. When parsing returns null, the fallback still returns the original `dateTime`, not the trimmed one. Tests should pin down three cases. "2024-05-01T10:15:30.1234567" must format as 10:15 AM on that Wednesday. A three-digit fraction must keep formatting as before. A non-matching string must come back unchanged.